The education tab's ad banner has to work again: each ad card should be sized and filled in, and tapping an ad should open the education detail screen carrying that ad. Right now the fragment's banner adapter does not line up with its base adapter.

In FamEducationFragment, the anonymous BaseAdAdapter<AdsBean> overrides bindBanner to size and fill the CardView (screen width minus 120dp, height 56% of that), and handleAdClick to start FamEduDetailActivity with the ad under "ad_plate". Both carry @Override, so if BaseAdAdapter names its hooks differently, the fragment fails to build. BaseAdAdapter's hooks are probably named bindItem and onItemClick, with the same parameters, though I still need to confirm that.

I'll rename the two overrides to match and leave their bodies alone. That is simpler than adding alias methods to the base class, and it keeps the card sizing and the intent unchanged. Other subclasses of BaseAdAdapter probably need the same check. A test should show the banner's item count, then tap an ad's imageview. It should assert that FamEduDetailActivity starts with an AdsBean under "ad_plate" whose school id and title match the ad.